In SpinButtonManager, the private helper that hides the normal, stop and auto-spin billboard buttons before a swap has a name that suggests it stops them. That misleads anyone reading the swap logic. It should carry a name that says it only hides the buttons, with no change in behaviour.

The helper calls hide() on normalButton, stopButton and autoSpinButton, and its doc comment already says "Hide all three billboard buttons before swapping." Its name, stopAllButtons, suggests a spin is being stopped or the buttons disabled. That is a poor fit in a class where one of the buttons is itself a stop button. The only caller is the swap path. There it runs after DialogTransition dismisses the current dialog and before btn.attachTo(spinRoot, subState). Anyone reading that sequence could think spin state is being changed, when only visibility is.

I'm renaming it to hideAllButtons, which matches both what it does and its comment. The body stays the same. The method is private, so the call in the swap path is probably the only one to update, and a compile confirms that. I'm not changing behaviour, so no new test is needed. Existing tests of button swapping should pass unchanged: all three buttons are hidden before the chosen one is attached.